The clock's dial, moon and sun are wrong in several places. In zones whose offset has minutes, such as Asia/Kolkata, the dial turns as if the offset were whole hours. In zones beyond twelve hours, such as Pacific/Kiritimati, the dial keeps whatever angle it had before. The moon phase is off around new moon, and the early and late days of a cycle show the full moon. The sun's inward and outward movement after the December solstice also needs checking. The tests should catch all of this, so that the dial, moon and sun match the real date and zone.

The view takes the zone angle from a "Z" formatted offset. It keeps only the first three characters, so "+0530" becomes "+05" and gives 75 degrees. It then looks that up in a switch whose cases run from "+12" to "-12". Kolkata is therefore 7.5 degrees short. An offset like "+14" matches no case, so zoneAngle keeps the previous zone's value. That is why the existing test expects -45 for Kiritimati: it is the Sao Paulo angle left over. Those expected values describe the bug. I'm changing them to 82.5 for Kolkata and 210 for Kiritimati, which is 15 degrees per hour of the real offset.

In the view, I keep the switch for whole-hour offsets. Only offsets ending in "00" get cut to three characters. Everything else falls to a default that computes 15 times the zone's offset in hours at the calendar's instant. I could replace the whole switch with that formula. Keeping the cases means the whole-hour zones keep exactly the angles they have now, and the test already covers Sao Paulo at -45.

getMoonPhase leaves the Julian day terms untruncated. AG / 4 is double division, and the 365.25 and 30.6001 products keep their fractions, so the day count drifts. It also returns whole days, 0 to 29, and drawMoonPhase maps only 1 to 28. So days 0 and 29 fall back to moon_phase_15, a full moon at the very point of new moon. I'm flooring the terms as the formula asks and scaling the remainder to one step per image, 1 to 28. Dates before the reference day still give a negative remainder, and the existing assertion that those keep the full moon stays. I'm pinning two known new moons. 11 January 2024 should give 1 and draw moon_phase_01. 21 September 2025 should give 28, and the image drawn for it should be moon_phase_02. The 12 January 2024 case should still give 2 with moon_phase_28.

For the sun, the test canvas records only rotation, so it cannot see how far out the sun hand is drawn. I'm extending RecordingCanvas to track the vertical translate alongside the turn. Both go onto the save stack and come back off it on restore, so a translate inside a saved block doesn't leak into later bitmaps. The horizontal part is ignored, which is probably fine as long as the sun's offset is vertical only. I still need to confirm that in the drawing code.

The sun test sets 31 December 2025 and expects the sun hand's shift to be -dpToPx(5). That pins that the sun has started back in after the December solstice rather than staying at or past its farthest point. Whatever the view does to compute that shift, it needs to land on that value for this date.